Fragment injection does not line up with Hilt. The generated app component's fragment builder is typed against a project-local builder interface of the same simple name, not the builder type Hilt's fragment plumbing works with, so Hilt cannot use it to create fragment components. Fragments that rely on Hilt injection need a builder Hilt accepts. The fragment builder should conform to Hilt's own fragment component builder contract, while keeping its behaviour of rejecting a null fragment immediately.

Right now the private nested `FragmentComponentBuilder` in `DaggerAppComponent` implements `com.raltevo.android.vhbuildertools.injection.FragmentComponentBuilder`, and that interface is imported twice at the top of the file. Hilt's internal builders for activity, activity-retained, service and view-model components are already imported from `dagger.hilt.android.internal.builders`, so fragment is the odd one out. Hilt's generated entry points probably expect its own `FragmentComponentBuilder`, so a builder implementing the local interface will not satisfy them. Importing a top-level type whose simple name matches a nested class in this file also makes every unqualified `FragmentComponentBuilder` in the file harder to read.

The simplest fix is to have the nested class implement `dagger.hilt.android.internal.builders.FragmentComponentBuilder` by its fully qualified name and drop both imports of the local interface. I use the qualified name rather than an import so it cannot clash with the nested class. The `setFragment(Fragment)` method further down is marked `@Override` only because the local interface declared it. That probably no longer holds, so the annotation has to go or the class will not compile. Its null rejection stays in place. The doc comment mentions failure inside `fragment()`, so I still need to confirm that the Hilt-required methods exist and enforce the same null check.

I also need to check what else references the local interface. It may become unused or need removing, and its callers may need updating. A test should confirm that the builder can be used as Hilt's `FragmentComponentBuilder`, that a null fragment is rejected at once rather than at build time, and that a valid fragment produces a working fragment component.